Across the app's screen tests, the "the server returns an HTTP error" check is written out by hand each time. Each copy wraps a submit in Screens.withErrorStatus and repeats the literal error toast "网络连接失败，请稍后重试". Some copies then assert that the screen did not finish, and others skip that assertion. ProfileTest keeps its own private helper and constant for this check.

The wanted outcome is one shared way to say "submitting this form while this path fails shows the network error toast and leaves the screen open", used the same way in every test. That way the toast text lives in one place, and every failure case also checks that the screen stays.

In this forget-password test, three spots handle a server error by hand: the phone-form confirm against "forgetpasswordTel", the email send against "sendEmailVerifycode_commmon", and the reset screen against "resetPassword". Each one calls Screens.withErrorStatus around a Screens.submit that expects the literal network-error toast. None of them asserts that the activity is not finishing. RegisterTest, CharityTest and FamilyTest do add that assertion after their copies. ProfileTest already solved this with a private failsWithErrorStatus(screen, button, fields, path, texts...) and a private NETWORK_ERROR constant.

I'm moving that helper and the constant into Screens, keeping the same parameter order: screen, button, field ids, failing path, then the texts. The ProfileTest call sites then only need the Screens. prefix. I'm not adding the missing assertFalse by hand here, because the shared helper gives every caller the "screen stays" check, including these three in the forget flow. It also removes the now-redundant assertFalse lines in RegisterTest, CharityTest and FamilyTest. Where a test fails two paths inside one withErrorStatus block, as in the register email flow, or only waits for a toast, as in Charity and Family, the helper doesn't fit. Those places keep withErrorStatus and just use Screens.NETWORK_ERROR instead of the literal. ProfileTest and RegisterTest may lose their assertFalse import if nothing else uses it.

An edge case is the reset-screen call. After the failure the test submits the same passwords and expects "密码修改成功", so the screen must still be alive. The new assertion makes that explicit. The check the tests pin down is that each failing path shows exactly the shared toast text and leaves its activity unfinished, and that the later successful submit on the same screen still works.